The private helper that turns a Long colour value into a Compose Color is written out twice, once in the bottom-sheet contents file and once in the small-widgets file. Keep a single shared definition so the two files cannot drift apart and the duplication goes away.

The bottom-sheet file, which holds the two sheets' contents and the link input that adds a subscription, declares its own private color(value: Long) returning Color(value.toULong()). The small-widgets file declares the same helper privately. I want to make the widgets file's copy internal and delete the local one here. Keeping the definition in the widgets file, rather than moving it to a new file, keeps the change small. Since the sheet code keeps calling color(...) under the same name and signature, no call site in this file needs to change. Once the local helper is gone, the Color import in this file is probably unused, so I drop it; SolidColor stays.

One thing to check: the two files need to be in the same package, or this file needs an import, for the internal helper to resolve. I also need to confirm that no other private color function would clash with the widened one. There is no behaviour change to test beyond the module compiling and the sheets' colours looking the same as before.